The challan details dialog's binding still exposes its views under the old txt-prefixed names (btnCloseChallanDialog, layoutDetails, txtChallanNoLabel and so on), but the view ids were renamed to closeIcon, detailsLayout, challanNoLabel and similar. Code written against the current ids cannot find the fields it expects. One slot is also misnamed: the view after the major head label is a payment type label, not a major head value. The binding's field names need to match the current ids so the dialog compiles and each view is reached by a name that says what it is.

The abstract binding for the challan details dialog takes eighteen views in its constructor and stores each in a public final field of the same name. The first two are an AppCompatImageView for the close button and a ConstraintLayout for the details area. The other sixteen are DenebTextView label and value pairs for challan number, assessment year, payment date, amount, bank, BSR code, major head and section. The constructor passes zero observable slots to the super call, and the fragment arrives only through setFragment, held in mFragment. Neither of those is touched by the rename.

The problem is naming. This class's field names should track the view ids, and those ids now read closeIcon, detailsLayout, challanNoLabel, challanNoValue, bsrCodeLabel, bsrCodeValue and so on. The class still says btnCloseChallanDialog, layoutDetails, txtBsrLabel and the rest, so anything written against the current ids will not compile. Several sibling bindings are being brought in line with their ids in the same way, for example the Aadhaar validation binding and the e-pay OTP verification binding.

I rename the constructor parameters, the assignments and the field declarations together, and I keep the parameter order exactly as it is. That order matters more than the names. The existing comment warns that views are assigned by position and nearly all are DenebTextView, so swapping a label and a value would compile but put text in the wrong place. Because the order is unchanged, whatever calls this constructor positionally should still line up, though I still need to confirm that call site against the layout. I am not reordering the parameters into label/value groups or adding helper accessors. Either would break that positional contract for no gain.

The one slot that is more than a prefix drop is the sixteenth view. It was called txtMajorHeadValue and becomes paymentTypeLabel. So the view in that position is probably a payment type label, and majorHeadLabel no longer has a field called a value beside it. I need to check every place that sets text on the old txtMajorHeadValue, in the fragment and in any layout expressions. If code was writing a major head value into what is really the payment type label, the rename makes that visible rather than fixing it, and it has to be resolved deliberately. The sectionLabel and sectionValue pair keeps its shape.

Other code has to follow. ViewChallanDetailsDialogFragment, or whatever reads these fields, probably refers to btnCloseChallanDialog for the click handler and to several value fields when filling in challan data, and each reference must move to the new name. The implementing subclass that supplies the views by index needs a look too, to confirm its casts still match AppCompatImageView, ConstraintLayout and DenebTextView in the same order. Any other code that touches these fields by name also needs updating.

A test should inflate the dialog with sample challan data and check each value view: challanNoValue, assessmentYearValue, paymentDateValue, amountValue, bankValue, bsrCodeValue and sectionValue. Each should be non-null and show the expected text, and the paired label should show its label text, which catches any positional mix-up. It should pin down that paymentTypeLabel shows payment type wording rather than a major head value. It should also check that tapping closeIcon dismisses the dialog, including when no fragment has been set yet.